The fragments that show tweets hold a DownloadListener, but its field is named misleadingly. In the single-tweet fragment it is called "analytics", and in the feed fragment it is called "userSession". It is really the progress listener that the hosting activity hands in for downloads, reposts, shares and screenshots. The names make readers think analytics or session state is involved. They also differ from fragment to fragment for the same role. I want one accurate name used for this listener across both fragments and the activities that set it, with no change in behaviour.

In SingleTweetFragment the public field holding a DownloadListener is named `analytics`. The click handler passes it to several calls: `ItemDownloadTask` for downloads, `ShareScreenshotTask` for screenshots, and the repost and share helpers for `ic_repeat` and `ic_share`. SingleTweetActivity fills the field from its `progressListener` before the fragment is shown. FeedFragment does the same job under the name `userSession`, and ProfileFeedActivity assigns it the same way. Neither name describes what the object is. It is a download and progress callback, so I am renaming both fields to `downloadListener`.

I could hide the field behind a setter or a constructor argument. The activities already assign the public field directly, though, and SingleTweetFragment reads it through `SingleTweetFragment.this.` in the anonymous click listener. A plain rename keeps the change small and purely about naming. Making the field private is a separate decision. Every read and write has to move together: the four uses inside SingleTweetFragment, the three in FeedFragment, and the two activity assignments. I still need to search the project for other writers of `analytics` or `userSession` on these fragments, such as other hosts or reflection-based setup, because they would stop compiling or quietly lose the listener.

While I am in these lines I am also dropping two bits of redundant varargs wrapping. `execute(new SocialItem[]{item})` becomes `execute(item)`, and `execute(new String[0])` becomes `execute()`. Both compile to the same call, so behaviour is unchanged. FeedFragment already uses the bare `execute(socialItem)` form.

A test should check that the listener the activity assigns is the one that reaches the download task and the share and repost helpers. For example, it could attach a recording DownloadListener to SingleTweetFragment, trigger the download and screenshot clicks with permission granted, and assert that the callbacks fire. The permission-denied branches should still return early without touching the listener. Beyond that, a clean compile is the main check for a rename like this.